The setup for a logged-in user on the trek with location and request records on the server is written out by hand in more than one test class. UserSosTest has its own private copy, and AlarmTest repeats the steps inline. Tests should share one setup so they cannot drift apart.

UserSosTest has a private userOnTheTrek() that sets the verified phone number, user data for "Asha Rawat" and the LOGGED_IN_USER login state. It then seeds a server location and a server request for USER and launches. AlarmTest's userAlarmSendsAChangedLocationOnly repeats most of this inline but seeds only the location, not the request. I'll move the helper into the shared AppTest base as a protected method and drop the private copy in UserSosTest. AppTest already has config(), user(), serverLocation(), serverRequest() and launch(), so it only needs the Constants import. I'm moving it rather than adding a second helper in AlarmTest because keeping one definition is the point.

AlarmTest will now also get a request record on the server. The alarm test asserts the 120000L interval and RTC_WAKEUP type. An existing request probably doesn't affect those, but I should check that the test still passes. If nothing else in AlarmTest uses it, its Constants import may become unused. UserSosTest no longer needs the Constants import.